The morning inventory detail screen hard-codes the full server address for loading and deleting a record, and other screens hard-code their own copies, which do not all agree on the host. This makes it impossible to point the app at a different server, such as staging or a new API version, without editing every screen, and it risks screens quietly talking to different backends. The server location should be set once for the whole app and used by this screen. The toolbar and share actions should also reach the host activity through the standard fragment accessor.

Right now `MorningDetailFragment` builds its two Volley `StringRequest`s from literal full addresses, one ending in `deleterecord.php` and one in `getrecorddetail.php`. Both literals include a `/11/` path segment. `StepDetailFragment`, `NotesAddFragment` and `NicknameFragment` do the same for their endpoints, with hosts that do not all match. The cause is plain duplication. There is no single place that says where the backend lives, so changing servers means finding every literal, and the current spread of hosts shows how easily they drift apart.

I'll read the base address from `AppConfig.getInstance().baseUrl` and append only the endpoint file name, for example `baseUrl + "deleterecord.php"`. A private constant per class would still leave each screen with its own copy. A shared singleton that every fragment can import keeps one source of truth. Concatenation only works if `baseUrl` ends with a trailing slash and probably carries the version segment the old literals had, so I still need to check how `AppConfig` sets that value. The endpoint names and the response handling stay the same: a reply containing "success" counts as a delete, and a reply longer than 5 characters gets parsed.

In the same pass I'll switch `getLifecycleActivity()` to the standard `getActivity()` in `startNextAction` and in the toolbar setup. It's unclear what the odd accessor offers beyond the normal one. Using `getActivity()` matches the other fragments being updated. The `Objects.requireNonNull` guards and the `MainActivity` casts stay where they are. A detached fragment still fails fast on the null check, and a non-`MainActivity` host still throws on the cast. The share text and its links are unchanged.

The other fragments named above get the same treatment, and probably more screens that aren't in front of me now. I'll search for any leftover literal endpoint hosts. A test should pin down that the delete and detail requests go to the configured base URL joined with the right file name, using a stubbed `AppConfig` value. It should also check that toolbar setup still enables the up button when the fragment is hosted in `MainActivity`.